In the background runnable that resolves the selected video in the evidence-submission screen, the success flag names are confusing. The mutable local is called finalSuccess even though it is not final, and its final copy for the UI-thread callback is called finalSuccess2. Rename them so each name says what it is, without changing behaviour. The analytics context message should still read "finalSuccess: ".

Today the worker thread declares a non-final boolean named finalSuccess and sets it to true once resolvedLocalVideoFile is resolved and its length has been logged. The catch block records the exception and leaves it false. Because a mutable local cannot be captured by the anonymous Runnable passed to runOnUiThread, the code copies it into a final local called finalSuccess2. The inner run() logs that copy and branches on it. The "final" prefix sits on the variable that isn't final, and the one that is final carries an unclear "2" suffix. The file variable already follows a cleaner pattern: resolvedLocalVideoFile is copied into finalResolvedLocalVideoFile.

I'll match that pattern by renaming the mutable flag to success and its captured copy to finalSuccess. Then the inner code, meaning the addContextForNextException call and the if check, refers to finalSuccess again. I considered making the flag effectively final to drop the copy, but it is assigned in two places, so the copy has to stay. This is a pure rename inside one method, and nothing outside it should need to change. The logged string "finalSuccess: " stays the same and now matches the variable it prints. No new test is needed beyond confirming that the success and failure paths still dismiss the progress dialog and branch as before.